The editing screen for special days and reminders is hard to work with. Its views are exposed only under single-letter names, so callers cannot tell which field holds the reminder name, time or date. One of its fields should be treated as a plain text view instead of an editable input. The bound item also needs documenting.

The abstract binding `pe` holds its views as fields `a` through `j`. The four edit fields `e`, `f`, `g` and `h` are all typed as `AppCompatEditText`. Code that fills in or reads the reminder has to know that `f` is the name, `h` the time and `e` the date, and that knowledge lives nowhere in the class. I am adding descriptive fields, `etReminderName`, `etReminderTime` and `etReminderDate`, assigned in the constructor from `f`, `h` and `e`. I keep the letter fields as they are, because other generated code and existing callers probably still use them. Renaming them would spread the change far beyond this file. I am also adding a comment on `mb` saying it is the special day being edited, or null for a new one.

I am widening field `g` to `TextView`. The constructor parameter stays `AppCompatEditText`, so the assignment still compiles. Any caller that relies on edit-text methods through `g` needs a check. A test should confirm that the new aliases point at the same instances as `f`, `h` and `e`.